The view binding classes for the authentication ticket, the no-connection screens, cinema detail and others currently perform child lookups through a helper, f_2.k, imported from a Glide package. They also implement a ViewBinding interface from a bare package, and one class implements an interface called a_2. Those are unclear dependencies that have no real tie to view binding. The bindings should depend only on the standard AndroidX view-binding library for both the interface and the child lookup, so they build against the normal artifact and read like ordinary generated bindings. Behaviour has to stay as it is today.

Right now AuthenticationTicketBinding finds each required child with f_2.k(id, rootView). That covers book_next_session, button_connection, cons_connection, frameLayout, progress_bar_no_connection, the two separator includes and the three no-connexion text views. Each result other than the two separator includes is cast to its expected type, and a null result breaks out of the missingId block. The class implements ViewBinding, but it imports it from a package called just viewbinding. The lookup helper comes from com.bumptech.glide. Nothing about child lookup belongs to an image-loading library, and a top-level viewbinding package is not where the AndroidX interface lives. The sibling classes, ViewNoConnectionBinding, ViewNoConnectionPopupBinding and FragmentCinemaDetailBinding, use the same pattern. FragmentCinemaDetailBinding even implements x4.a_2 instead of a named interface. What these names refer to is unclear, so I want the bindings to depend on something whose contract I can read.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every f_2.k(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at each call site instead of renaming blindly. I could write a small local helper that wraps findViewById, but that just adds one more unclear indirection. The library method is exactly what standard bindings call, so I use it directly. As far as I can tell from call sites, f_2.k is used as a nullable child finder. I am assuming findChildViewById matches that. Specifically, the assumption is that it searches among rootView's descendants and returns null when nothing matches, which is what the existing null checks expect. I should still confirm f_2.k did not do anything extra.

The edge cases are the nullable paths. The root ConstraintLayout is still cast directly and never looked up, and that stays as it is. The separator and separator2 includes are fetched as plain View and then passed to ViewLineSeparatorBinding.bind. The order of lookups is unchanged, so the first missing id reported in the failure message is the same. Casts stay the same too. A type mismatch still fails at the cast rather than in the lookup. In the sibling class, progress_bar_no_connection is cast to ConstraintLayout while here it is a ProgressBar. Each binding resolves ids against its own rootView, so that difference stays per layout.

Every binding class that imports f_2 or the bare viewbinding interface needs the same treatment, including ones I have not opened yet. FragmentCinemaDetailBinding's implements clause has to change to ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath, which I still need to check in the build file. After that I should see whether f_2 and a_2 have any remaining callers.

A test should inflate authentication_ticket and bind it. It should check that every field is non-null and is the expected type, and that both separator bindings wrap the included views. A second case should remove one required child, for example button_connection, and check that bind throws a NullPointerException naming that resource id. That confirms the missingId path still reports the right view.